Intent extras in this screen, and across the app, go through an in-house parcel helper, ParcelUtils. That helper is used differently from one caller to the next, and in one place it even calls a separate marshall method. Every screen should use the same standard Parceler wrap and unwrap for these extras, so the sending and receiving sides always agree on the format.

In AddNutritionRequestFragment, initialise() unwraps the "nutritionResponse" extra with ParcelUtils.unwrap and casts it to NutritionResponse. The contacts-list launch wraps the user into "clinicDataObject" with ParcelUtils.wrap. Other screens read and write the same keys. BookAppointmentFragment unwraps "userSelected", and calendar broadcasts wrap "clinicDataObject". If one side switches libraries and the other does not, the receiver probably cannot read the Parcelable. So I am moving every caller to org.parceler.Parcels together rather than one file at a time. I am not fixing up the helper, because Parcels already offers the same wrap and unwrap shape and the helper adds nothing.

Here the job is the import swap and the two call sites. The NutritionResponse cast and the request code 172 stay as they are. The FCM listener used ParcelUtils.marshall and now also moves to Parcels.wrap, so the service that reads that extra still needs a check. A test should round-trip a NutritionResponse and a User through the intent and confirm a missing extra still yields null.